The course task list presenter chains its request through the unclear calls `R(...)` and `z4(...)`, while sibling presenters are moving to the readable RxJava names. This list-loading call should read `compose(...)` and `subscribe(...)` like the rest. That keeps the presenters consistent and makes the request pipeline understandable.

In `CourseTaskListPresenter`, the page request is built by putting "page" into `queryParams` and calling `getCourseTaskList(queryParams)`. The result goes through `R(ResultCheckTransformer.create())` and then `z4(new ApiSubscriber<...>(activity, true))`, and the subscription is registered via `activity.addSubscription`. The names `R` and `z4` are unclear. They sit exactly where RxJava's `compose` and `subscribe` would go, and the same pattern is being renamed in `UpgradeCoursePresenter`, `CourseTaskDetailPresenter`, `CommunicationDetailPresenter` and `MyCoursePresenter`. So I am replacing them with the standard operator names rather than adding local helpers or wrappers.

Behaviour should not change. The transformer, the subscriber with its `true` flag, and the `onNext` handling that reads `getView()` all stay the same. The main thing to check is that `getCourseTaskList` returns an Observable type that actually exposes `compose` and `subscribe` with compatible generics, so the call still returns something `addSubscription` accepts. It probably does, since the other presenters use the identical chain. A test should confirm that a page load still delivers `CourseTaskListBean` data to the view, and that the transformer still routes failed results to the subscriber's error path.